The activity bindings factory no longer lines up with the code around it. FragmentBindings asks it for about sixty activity-scoped bindings by short names such as aG, cm, bM and dj. Some of these exist only under longer getBindingXx names, and many have no accessor at all. The creation flow also still reads the identity resolver provider straight off the app component, which is no longer where that provider lives. The factory should compile against its callers and hand out the same binding objects as before, so fragment and creation-flow wiring works again.

ActivityBindingsFactory holds a large set of bcne binding fields and exposes some of them through package-level static accessors that take the factory and return one field. A handful are named getBindingCm, getBindingBM, getBindingCj, getBindingAm and so on. Most fields used by FragmentBindings have no accessor. FragmentBindings keeps the factory as its `dependencies` field and reads bindings through it. It probably calls the short forms, like cm(dependencies) or aG(dependencies), so none of those calls resolve. Separately, the code that builds a CreationFlowController reads factory.appComponent.identityResolverProvider. The app-wide providers are being grouped under appComponent.appServiceBindings, so that path is probably stale. I still need to confirm the provider is exposed there under that name.

The cause is a naming mismatch, not missing wiring. Each binding field is already built, and only the way it is reached is off. I could rewrite every call site in FragmentBindings to use getBindingXx names, but that file has a long indexed switch with many reads, and the same short-name style shows up in nearby code. Changing the accessor side keeps the fix in one file. So I'll rename the existing getBindingXx accessors to their short forms (cm, bM, cj, am, bJ, cb, bu, di, bp, cq, cZ, ac, bK, bA, er, br, cP, cp). I'll also add the missing short accessors, from aG through dj, each returning its matching binding field unchanged.

I'm renaming rather than keeping both names. Two accessors for one field would only invite drift. Before I drop the long names, I need to search the project for any remaining getBindingXx callers. The file shows other accessors further along, such as the ones returning bindingCN, bindingFR and creationLoggerProvider. I'll leave those under their current names, since I know of no caller that wants them renamed.

Short static names carry some risk of collision. Names like co, cd, ce, by or ac are generic. If AbstractGuideComponent or an interface this class implements declares a static or instance method with the same name and a single ActivityBindingsFactory parameter, compilation breaks or the wrong method is picked. A different parameter list is a plain overload and harmless. I'll check the superclass and interfaces for these names. FlagValue now declares its own aG() with no arguments, but that is on a separate type and doesn't clash with a static aG(ActivityBindingsFactory). Letter case also matters here: bindingCm and bindingCM, or bindingCo and bindingCO, are distinct fields. Each accessor has to map to the field with exactly matching capitalisation, since a mix-up would compile silently and hand out the wrong binding.

For the identity resolver, I'll only change where the provider is read from. The order stays the same: identity resolver, upload store, then the resource provider built by createResourceProvider(), then the executor. Each a() runs before the controller is built, so the existing comment still holds and an exception from any provider still leaves no CreationFlowController behind. The upload store and executor providers stay on appComponent directly. Whether they should also move is a question for whoever reorganises AppServiceBindings, and I shouldn't guess at it here.

A test should first show the project compiles with FragmentBindings unchanged. Beyond that, for a sample of accessors, especially case-sensitive pairs like cp and cP, it should check that each returns the identical object stored in the matching field. It should also check that building a CreationFlowController gets its identity resolver from the appServiceBindings provider, and that a throwing provider leaves no controller built.